Data templates built on a "sql" type dataset put their parameter values, both the dataset's defaults and the caller's dynamic parameters, straight into the SQL text as quoted string literals. The values should be passed to the database as bound parameters instead, and a template over such a dataset should still return the right rows for a dynamic parameter.

Right now getSelectSql in DataTemplateRepository gathers the sql dataset's declared param values, lets the dynamic params override them, and calls CustomSqlBuilderUtil.formatParams. That method replaces each #{name} with a quoted literal, doubling any single quotes, or with NULL when there is no value. The text that results is used twice: once in the probe query that checks for the logic-delete column, and again in queryFilter.query. I want #{name} turned into ? instead, with the values collected in order into an args list that both queries receive. I am adding a sibling method, toParameterSql, rather than changing formatParams, because other callers may still rely on the literal form. That needs a look.

A missing value becomes a null argument rather than the literal NULL. Wrapping the SQL for logic-delete only adds outer text with no placeholders, so the order of args still matches the ? marks. I still need to confirm that queryFilter.query accepts varargs and keeps them when it adds paging. For the test, I register a sql dataset filtering on #{dept}, save a template over it, query with dept=HR, and assert that only Ann comes back.